Clock icons crash or misbehave when a clock atlas omits the optional "top" (centre cap) region. The lookup returns null and the code dereferences it, both when the clock is first built and when its textures are refreshed. Also, the second-hand setting passed when a clock face is applied does not reliably take effect after the clock is rebuilt. Clocks without a centre cap should render cleanly with no cap, and the chosen second-hand state should hold after every rebuild.

When the clock nodes are built, the code looks up the "top" region in the atlas and immediately builds a Sprite from it and sets its texture filter. A comment nearby already says the second hand and centre cap are optional, but this path assumes "top" exists, so an atlas without it throws a null pointer. The texture refresh path has the same flaw. For an existing secondNode or topNode it calls findRegion and then sets the filter and region without checking for null, so switching to an atlas that lacks "second" or "top" also fails.

My fix is to guard each use with a null check. During construction topNode is created only if the region exists. On refresh I reset the filter and region only when the region is non-null. For topNode I also set its visibility to whether the region was found, so a cap left over from an earlier atlas does not keep drawing a stale image. I don't apply the same visibility step to secondNode, because its visibility is probably owned by the second-hand setting and forcing it here could conflict. The setVisible calls on topNode elsewhere in the file still need a look.

The second issue is in the two setup branches that hide the icon sprite and label and then call rebuild(). The secondEnabled argument never reaches the instance field before rebuild, so rebuild may use a stale value. I will store the field before rebuild() and call setSecondHandEnabled(secondEnabled) afterwards so any newly built nodes follow the setting. Tests should load an atlas without "top" and one without "second" at both construction and refresh and expect no exception and a hidden cap, and should check that the second hand's state after setup matches the flag passed in.